The store data source uses local variable names that mislead readers. The request parameter map is called dAdd. The parsed store is called countryModel, and the parsed store settings are called categoryModel. Anyone reading or maintaining this code may think it deals with countries or categories, or may not be able to tell what dAdd holds. The variables should be renamed to describe what they really contain, and behavior must stay exactly as it is. That means the same request keys, the same success and failure handling, and the same returned values.

In getStore, the code builds a HashMap named dAdd. It always sets "params[storeId]", even when the value is null. It sets "params[mode]" only when mode is not null. It adds latitude and longitude as strings only when both are present. The map then goes to MelteToApiServices.Factory.getStoreSuspendGeneric. When result == 1, response.data is turned back into JSON and parsed into a StoreModel, but that value sits in a variable named countryModel. The settings method does the same round trip into a StoreSettingsModel stored as categoryModel. These names look like leftovers from copying another data source, and they suggest the wrong domain.

I'll rename dAdd to params, because it is the request parameter map and its keys already start with "params[". countryModel becomes storeModel and categoryModel becomes storeSettingsModel, so each name matches the type it holds. I considered a larger cleanup, such as making params a val or pulling out the repeated gson round trip into a helper. I'm keeping this to renames so it is clearly behavior-neutral and easy to review.

All of these are locals, so nothing outside these methods depends on them and no callers need to change. The map keys and the conditions stay the same. A test should check that the outgoing map has exactly the same keys as before: storeId always, mode only when non-null, and location only when both coordinates are given. It should also check that success and failure results come out the same.